The screens that talk to the backend (forgot password, profile edits, registration and others) use networking helpers for the connection check and for building the API service. Those helpers live under the name ResourcesFlusher inside the androidx.appcompat.app package. That package belongs to the AppCompat library, and the name says nothing about what the class does. A library update could clash with it or break it, and a reader cannot tell where the helpers really come from. Every screen should get these helpers from the app's own package, and behaviour should stay exactly as it is today.

In this activity, ChangePassAction and the click handler that sends the forget code both start with ResourcesFlusher.checkConnection(getApplicationContext()). If that returns false, no request is made. If it returns true, they show a non-cancelable ProgressDialog and read RTestServerModel from Realm. A value of "1" means they call ResourcesFlusher.getApiService with the test base URL; anything else, or no record, means the production URL. The class name is unclear, and it sits in a package that AppCompat owns. So the app's networking depends on a name the library is free to reuse or change, and I don't want that.

I'll move the callers onto com.jaldalin.echosystem.MySetting, which exposes checkConnection and getApiService with the same signatures. Every call site then keeps its shape and only the qualifier changes. I could add a wrapper or inject an ApiService, but that would touch each screen's control flow for no gain. A plain swap of the import and the qualifier keeps the offline branch, the dialog handling and the URL selection unchanged. MySetting's bodies probably match the old helpers, but I still need to confirm that checkConnection reports the same offline result and that getApiService builds the client the same way for a given base URL.

The same swap is needed in ProfileChangePassActivity, ProfilePersonalActivity, RegActivity (two sites), ProfileEduActivity, ProfileRelationActivity and any other file that imports ResourcesFlusher. The build is the main check: nothing should still reference the old class. After that, a test should pin down three things. With no connection, no dialog appears and no request is sent. A stored test-server value of "1" picks the test URL and any other value picks the production one. Both success and failure callbacks still dismiss the dialog.